Widget code across the UI reads and writes the focus mode through the bare index props[9]. Comments have to keep explaining what that slot means, and a typo in the index would fail silently. The focus-state slot should be referred to by a readable name everywhere it is used, in this panel and in the other widgets, with no change in behaviour.

In this panel, onInit forces props[9] to 1 when autoSelect is on and props[11] is 1. It then switches on props[9]: 0 ignores input, 1 updates the focused child, and 2 updates the panel itself. onPointerReleased sets props[9] to 1 when a child is tapped, and onKey branches on the same slot. The number 9 means nothing without the nearby comment. The same slot is read in ItemList, ScrollList, MenuList, EditField, OptionSelector and Game, and props[2] and props[4] have the same problem. So I want the named Widget constant WIDGET_PROP_FOCUS_STATE. The widget classes reach it unqualified, and Game reaches it through Widget.

This is purely a rename: every read and write of index 9 must become the constant, with the values 0, 1 and 2 and all branching left as they are. I'm leaving the other indices here, such as 10, 11, 12 and 13, as literals for now. The related font-space and horizontal-alignment slots get their own constants in the other files. I still need to search the whole project for remaining props[9] uses, including indirect ones. Existing focus tests should pass unchanged. A useful test checks that tapping a child sets the focus state to 1 and that key routing still follows the mode.